The search screen's keyboard handling and download-cancel handling are hard to follow. Pressing the search key on the keyboard and cancelling the "downloading" dialog are both handled by separately named listener classes, `VideoMessengerSearchActivity$1` and `$2`. Their names say nothing about what they do, and a reader has to leave the activity to find out. I want both behaviours written out where they are used. The keyboard's search action should run a search for the typed text. Cancelling the download dialog should stop the activity from getting that download's result. The screen's behaviour should stay as it is.

Right now `etSearch` gets its editor-action listener from `new VideoMessengerSearchActivity$1(this)`. The progress dialog opened with `ProgressDialog.show(..., true, true, ...)` gets its cancel listener from `new VideoMessengerSearchActivity$2(this)`. The names are unclear, and nothing in the activity says what either listener does. The view binder for this activity has the same problem with its cancel-button click listener. It also uses raw numeric ids, and it is being rewritten to use `R.id` constants and an inline `DebouncingOnClickListener`. So I'm making the activity consistent with that.

I'll replace both with inline anonymous classes. The editor listener checks for `EditorInfo.IME_ACTION_SEARCH`, reads `etSearch.getText().toString()` and passes it to `performSearch`. I'm not filtering empty text here; it goes through unchanged, so any empty-keyword handling belongs in `performSearch`. The listener returns false, leaving the action unconsumed so default editor handling still runs. The cancel listener calls `downloadImageHelper.clearListener()`, so a download the user cancelled no longer reports back to the activity.

Before deleting the old classes, I still need to confirm that their bodies really do exactly this. That means checking the action id, the return value and what the cancel listener does. Otherwise I'd be changing behaviour quietly. The activity needs imports for `DialogInterface`, `KeyEvent`, `EditorInfo` and `TextView`. The separate listener classes can then go if nothing else references them. A test should check three things. The search action calls `performSearch` with the current text. Other action ids don't trigger a search. Cancelling the dialog clears the helper's listener.